The search suggestions listener filters and numbers its items through helper calls with unclear names, so it is hard to tell what the matching and index checks actually do. Readers should see plainly what happens: a case-insensitive substring match, and a failure when the index overflows.

Right now the filter loop takes each item's label (`invoke`) and checks it against `searchView.getQuery()` with `yq.r_2.z(invoke, query, true)`. The comment above it says this is a case-insensitive substring match, but the call itself does not show that. The numbering loop then has a guard for `index < 0` that calls `fq.a_2.r()` and then `throw null`. That name also hides what it does, which is probably the standard index-overflow failure. I want the standard Kotlin calls named directly: `StringsKt.contains` with ignoreCase true, and `CollectionsKt.throwIndexOverflow`. Writing my own loop or a new wrapper would only swap one indirection for another. The behaviour has to stay the same: the same case-insensitive match, and row ids still equal to positions in `items`.

The same cryptic helpers appear in other screens, including spinner list builders, sorting, split and last. Those should get the same treatment so the codebase reads consistently. Any other call sites still need a look. A test should check that filtering ignores case, matches substrings anywhere in the label, and that clicking a suggestion still maps to the right item.